The base activity behind the app's screens is hard to read and maintain. It extends a parent class with the unclear name `j_2`. It gets its fragment manager through a method named `m()`. It reads the "has_rating" flag through an accessor named `o.w.j_2.a`. Other classes read and write preferences through that same unclear accessor. Nobody can tell at a glance what these calls do.

The activity should use the standard AndroidX activity, fragment manager and default shared preferences, so the code is clear to read. Behaviour must not change. The back handling, the Home button and the rating prompt that appears every third cast should all work exactly as before.

The activity extends `j_2`. On back, unless `skipBackPress` is set, it calls `m()` to get a `FragmentManager`, checks it with `i.b(..., "supportFragmentManager")`, and inspects the topmost fragment. The Home item does the same lookup. The rating logic reads "has_rating" from `o.w.j_2.a(h.E())`. If `castCount` is positive, a multiple of 3, the flag is unset and `ratingPromptEnabled` is true, it shows the dialog; otherwise it calls `finishAffinity()`. None of these names says what it does. The `i.b` messages hint at the intent: they name the fragment manager "supportFragmentManager" and the fragment list "supportFragmentManager.fragments".

My plan is to use the plain AndroidX equivalents directly. The activity will extend `AppCompatActivity`. `m()` becomes `getSupportFragmentManager()`, and the preference read becomes `PreferenceManager.getDefaultSharedPreferences(h.E())`. I am not putting these behind a local helper, because that would just add another name to learn.

The main risk is the preference store. `RateDialogLambda` writes "has_rating", and `AdmobConfigLoader`, `ConfigSuccessListener` and `VersionCheckListener` read or write their own keys. All of them go through the same accessor today. If I switch only some of them, reader and writer could end up on different files, and the rating prompt would keep coming back. So I change every call site to the default shared preferences together. It still needs a look that the old accessor really resolved to the default preferences file. If it did not, stored values would appear lost after an upgrade. The `androidx.preference` dependency must be on the build path. Subclasses of `BaseActivity` that override or call methods inherited from `j_2` probably need the same renaming; I will check them.

Tests should cover the prompt logic. With counts of 3 or 6 and no rating, the dialog shows. Counts of 0, 4 or 5 finish the affinity. After the positive button writes "has_rating", the next multiple of 3 finishes instead of prompting. Back handling should still act on the topmost fragment. Home with `skipBackPress` should still go to the back dispatcher.